The coach's workout editor misbehaves when it is opened from the create-options sheet. The habit and rest-day choices the sheet passes are not picked up, so a new habit or rest day opens as a plain workout. The day field shows the workout's title instead of its assigned day. An existing workout's day is never handed to the date sheet. A rest day with no exercises can never be saved. The editor's workout state is also not shared with the date sheet and the other screens it opens, so their edits and reloads can go astray. Coaches need each kind of entry to open, show its day and save correctly.

Today `EditWorkoutFragment` gets `CoachWorkoutViewModel` through `viewModel<>()`, so it holds a fragment-scoped instance. In `onCreate` it reads `navArgs.isWarmUpEnabled` and `navArgs.isCircuit` to build the new-workout model. `bindWorkout` puts `workout.title` into `calendarText`, or today's date when the title is empty. `setSaveEnabled` checks `binding.habitSwitch` and `binding.saveEdit`. The navigation, keyboard, back-press and observation plumbing goes through helpers whose names (`k_2.a1`, `c_2.y`, `k_2.O0`, `k_2.N0`, `d0_2`, `WorkoutUiStateHandler`) tell me nothing about what they do, plus a trailing `4` argument whose meaning is unclear.

The options sheet now launches the editor with `isAddHabit` and `isCreateRestDay`, so the old argument names never see those flags. The binding exposes `etWorkoutName`, `btnSave`, `isHabit` and `loading`. The binding documents `loading` as "a rest day is shown", which is an odd name but the one I have to use. The day belongs in `timeAssigned`, not `title`. `selectedName` is set only in the empty-day branch, so for an existing workout the date sheet reads a stale or null value.

The date sheet, the warm-up editor and the exercise screens all work on the same workout. So I am moving to `activityViewModel<CoachWorkoutViewModel>()` and renaming the property to `workoutViewModel`, which keeps it distinct from `coachViewModel`. Re-passing the state through bundles to each destination would be the alternative, but it would duplicate the model. With activity scope the existing `onDestroy` reset of `workoutId` to null, followed by `dismissError`, becomes what keeps a stale id from leaking into the next session. I also record `clientId` on the view model in `onCreate`, because reloads now key on the workout id and the client id. For the plumbing I am replacing the unclear helpers with `navigateSafe` plus `bundleOf`, `hideKeyboard`, an explicit `OnBackPressedCallback` that invokes `EditWorkoutFragmentLambda(this, 1)`, and `observeLiveData` bound to `viewLifecycleOwner`. That way the observer goes away with the view, as the back-press callback already does.

There are several edge cases. An empty `timeAssigned` still falls back to today through Joda in `MONTH_DAY_YEAR_FORMAT`, and the date sheet parses that with java.time and the same pattern. The non-empty branch must now also assign `selectedName`. The save rule keeps the button disabled only when there are no exercise rows and neither `isHabit` nor `loading` is true. Otherwise it follows `enabled`. `workoutId` of -1 republishes the locally built model on every view creation, and a null id loads nothing. I am adding an `isSaveEnabled` property whose setter routes through `setSaveEnabled`. Setting it to true can still leave the button disabled when the list is empty, and callers should know that.

Other pieces move with this. The view model gains `clientId`, and its `fetchWorkout` takes the workout id and then the client id. The binding's renamed fields have to match the layout. The navigation graph's arguments for this destination probably need renaming to `isAddHabit` and `isCreateRestDay`, and that still needs a look. Every other screen that fetches `CoachWorkoutViewModel` has to agree on activity scope, or they will not share state.

A test should cover several cases. Opening with code 1 and code 2 from the options sheet should yield a habit and a rest-day model respectively. An existing workout should show `timeAssigned` in the day field and hand the same string to the date sheet through `selectedName`. An empty day should show today in the expected pattern. Save should stay enabled for a rest day or habit with no rows and stay disabled for a plain workout with none. After the fragment is destroyed, the shared view model's `workoutId` should be null.